On the video playback screen, two things break. Scrolling to the bottom of the related-videos list asks for the next page, but nothing new ever appears, so any related videos past the first page can't be reached. And when the phone drops from Wi-Fi to mobile data mid-video and the user confirms they want to keep watching, the video plays on but the elapsed-time display stops advancing. Loading more should append the next page of related videos, and after accepting mobile data the time display should keep counting as before.

Right now the onSuccess callback of queryVideoOne does all its work inside an `if (videoOne == null)` block. The first response sets up the player, the header and the first page of related videos. Every later response is silently dropped. That was on purpose, because onResume fires the query on every resume and a repeat would otherwise rebuild everything. But loadMore goes through the same query, so the next page it asks for is thrown away. The time display has a similar story. The one-second timer tick ends by calling netWorkType(). When the connection is no longer Wi-Fi, that cancels the timer and pauses playback. Confirming the mobile-data dialog sets NetWorkType.NETWORK_STATUS to false and restarts the video, but nothing restarts the timer, so tv_always_length freezes.

For the list, I'll keep the first-response path as it is and add an else branch that passes the related videos to ListViewHelper.handleResult. I'll use the overload that takes the page number, so the helper can probably tell a first page, which replaces the list, from a later one, which appends. lvPage is a local that gets reassigned, so I copy it into a final `page` for the anonymous listener. That way the callback uses the page that was actually requested. Once later responses take effect, onResume's unconditional query becomes a problem: returning to the screen would add a page again. So onResume should only query while videoOne is still null. After that, only loadMore and resetData request pages. resetData resets the page number first, so its page-one response should replace the list. The comments there need updating to match.

For the timer, I could make netWorkType() itself aware of the accepted state. The smaller fix is to have the tick call it only while NETWORK_STATUS is true, meaning the user has not yet accepted mobile data. Then I call alwaysTimer() in the dialog's confirm handler so counting resumes alongside mVideoView.start(). One edge case: NETWORK_STATUS is static, so once the user accepts, the per-second checks stay off for as long as it remains false. Tests should reset it after they run.

The tests should cover both paths. In the first, start on Wi-Fi, prepare the player, switch to mobile, confirm "确定", seek to 30000, and expect tv_always_length to reach 00:00:30. In the second, seed enough related videos to need a second page, open the screen the way a related row does, and check that an item is missing at first. Then trigger onLoadMore and check that the item appears.